The headless phone test helper paints frames on the test's own thread. A frame can then overlap the display's own paint, so the game skips it, and tests read empty or racy texts. Frames should be drawn where the display paints its own, so every frame is complete and ordered with the keys. Tests also need to check where each text is placed, horizontally and by anchor, not only its colour and underline. After a restart, the splash should wait again as on a fresh start, so the new display holds the canvas before the menu appears.

Right now `frame()` calls `scene.paint(screen)` directly on the test thread. The display's event thread runs its own paints at the same time, and the game skips a frame that meets one of them. That is why `texts()` has to hunt for the next frame that draws anything, and its comment says so. The real cause is the two threads competing. Retrying only hides it, so I want the paint itself to run on the display's event thread. I'll wrap it in `serially`. I still need to check that this helper runs the work on that thread and waits for it to finish, because `frame()` returns the screen straight away. If that holds, the caveat in the `texts()` comment no longer applies and I can drop it. The class comment should also say that keys are handed over on the event thread. The existing guard stays: the game is not drawn while it deals (state 3), because that check is about the game's thread emptying the hands, not about the display.

For placement checks, `Screen` needs to record more for each `drawString` call. I'll add two Vectors, `xs` and `anchors`, filled in the same call as `texts`, `colors` and `underlined`. That keeps all five aligned by index. Storing x and the anchor separately, not a computed left edge, lets tests assert alignment intent (for example centred against right-aligned) without depending on font metrics.

For restart, `initMIDlet(true)` brings the MIDlet back, but the splash keeps its old tick count. It then moves to the menu before the new display holds the canvas. Resetting the private `ticks` field of `SplashScreen` on `GameMIDlet.menuScreen` to 0 by reflection makes it wait its two seconds again, as on a new start. Reflection is already used here for `Common.instance`, so this follows the same pattern. It does depend on the field name staying `ticks`.

Tests should pin down several things. Consecutive `frame()` calls on a stable scene should return the same non-empty texts. `xs` and `anchors` should line up index by index with `texts`. After `restart()`, the menu's texts should appear only once the splash has passed, and they should be drawn on the new display.